The notification adapter and the activity that handles taps use misleading names. The tap callback's parameter is called `messageId` but holds a whole `NotificationPojo`, and a time string sits in an unclear local called `dos818`. Rename them so the code reads honestly, with no change in behaviour.

The `MarkRead` interface in `AllNotificationAdapter` declares `someEvent(messageId: NotificationPojo)`. The argument is the tapped row's full notification object, not an ID. `NotificationsActivity` implements it, checks `is_read == "0"` to call `setReadNotification`, and otherwise puts the object into an intent extra "VAL" after a 500 ms delay. The name `messageId` suggests a string key, which misleads anyone reading that code. Separately, the adapter formats the current time with `SimpleDateFormat("HH:mm")` into a local named `dos818`, whose meaning is unclear, and then assigns it to `notificationTime`.

I'm renaming the parameter to `notification` in both the interface and the override, and `dos818` to `currentTime`. These renames do not change runtime behaviour in Kotlin, though the parameter name is visible to callers that use named arguments. Since Kotlin callers can use named arguments, I'll probably grep for any `messageId =` calls to `someEvent`. Other implementers of `MarkRead` would still compile, but it's worth checking them for consistency. Existing tap behaviour, meaning the server path for unread items and the delayed details screen for read ones, should stay exactly the same. There is no new logic to test.